The referral friend list screen no longer builds against the app's current shared code. The exception type, the login-check helper, the yes/no dialog helper, the base activity's title-bar setup, the pending-action field the dialog callback reads, and the share dialog's show call have all been renamed or moved, and the screen still uses the old names. Sibling screens such as feedback, review order and buy gift card are being brought in line too. The screen should compile again and behave as before: login prompt, ended-program notice, share dialog and friend list.

Right now this activity still speaks the old vocabulary. It imports ServiceException from a package that is gone, checks whether the user is logged in through AppUtil.getLoginStatus, stores the dialog's intent in pendingLogin, and builds prompts with AlertDialogHelper. It sets its header with initActionBar and setActionBarTitle and opens the share sheet through showDialog. The shared pieces now use other names: ServiceException lives in app.exception, the login check is AppUtil.getLoginType, the dialog class is AlertDialogBuilder, and the base activity offers initToolbar and setToolbarTitle. FeedbackActivity and ReviewOrderActivity are moving to the same names, which tells me these are the names to target.

The behaviour itself should not change. Logged-in still means the value equals 1, so both the imrc key branch and the refer-button gate keep comparing against 1. The pending flag keeps its protocol. The login prompt sets it to 1. The ended-program notice sets it to 0. onOrderClearConfirmed starts login only when yes was clicked and the flag is 1, then resets it. The field it lives in is now called pendingMarketLaunch, which FeedbackActivity also uses for its own values 1 and 2. So it is probably shared state on the base activity rather than a field of this class. The name does not describe a login prompt, and why it is called that is unclear. I will keep the doc comment on onOrderClearConfirmed in step with the new name so it does not point at a field that no longer exists.

I could have added a local alias field or kept a thin wrapper around the old helper names. That would leave two spellings for one concept, and because the sibling screens are moving outright, this one should too. The same goes for the share dialog. I will call show with the fragment manager and tag, which is probably the standard DialogFragment entry point, instead of reviving a custom showDialog.

The one change that is not a pure rename is the fourth argument to ReferralAdapter. It has been the activity's context field, and it becomes the activity's popupWindow field. That only makes sense if the adapter's constructor now expects a popup window in that slot. I still need to check the adapter's signature, and check that popupWindow is set up before the friend list loads. If it can still be null when the task fills the list, rows that rely on it would fail when a popup is opened.

On edge cases, the ended-program check compares the server-adjusted time against getCreatedAt and only runs when that value is above 0. That logic stays exactly as is. So does the date text and the "Refer a Friend" tag. The toolbar title remains "Refer A Friend" with its existing capitalisation. I also need to confirm that AlertDialogBuilder's show takes the same argument order as the old helper, meaning context, message, positive label and negative label. Both FeedbackActivity and ReviewOrderActivity call it that way, which suggests it does.

A test should pin down the following:
- A guest tapping the refer button sees the login prompt, and answering yes starts login exactly once.
- Answering the ended-program notice never starts login.
- A logged-in user with an active program gets the share dialog.
- The screen title reads "Refer A Friend".
- The friend list renders without a crash when the adapter is given the popup window.